The multi-SSID list view model exposes its observable state through getter functions (getContent, getInfoContentToShow, getRoute). Other view models expose LiveData as read-only properties. Align this one so callers read state idiomatically, like the rest of the Kotlin codebase.

Right now MultiSsidListViewModel keeps private mutable backing fields _content, _infoContentToShow and _route. It hands them out through three functions returning LiveData. The class already uses a property getter for canAccessBusinessPortal, so the getter functions don't match even within this file. I want read-only vals with custom get() that return the backing field. Kotlin callers then write viewModel.content instead of viewModel.getContent(). Java callers probably still see getContent() from the generated getter. I'm keeping the types exactly as they are, including the nullable InfoContentRes?, so observers behave the same.

Inside the class, findSubnetTypeNotUsed reads getContent().value, and that has to become content.value. Its behaviour stays the same: before loadData posts anything it still picks A. The fragment and any tests that call the old functions from Kotlin still need a look, because they must move to the property syntax. A test should check that each property hands back the same LiveData instance as its backing field.